On the "More" screen, the header profile picture can come out wrong when the signed-in user has no Google or Facebook id. The missing id reaches the URL builder as the literal text "null", so it looks like a real id. Also, the sign-in progress bar in a recycled row can stay visible after progress has finished. Both need to reflect the real state.

In the header binding of MoreFragmentAdapter, I build the picture URL from sharedPrefsHelper.user?.google_id.toString() and facebook_id.toString(). On a nullable receiver that gives the string "null" when the user or the field is null. makeProfilePictureUrl then probably sees a non-empty id and builds a social-provider URL around "null". The fix is to pass an empty string for a null id with the elvis operator, so the id reads as not set. I'm not changing makeProfilePictureUrl to also reject the text "null". That would hide the cause and tie the helper to a sentinel. I still need to check that the helper really treats "" as absent. profile_image keeps its toString() because its handling isn't part of this. The logging call uses the same expression, so it should change too and the log matches what is loaded. I'll also update the comment.

In the list rows, pbSignIn is only ever set VISIBLE when isShowProgress is true. Nothing sets it back, so a recycled holder, or the bar after the flag clears, stays visible. Assigning VISIBLE or GONE on every bind fixes this. A test should check that null ids give an empty id argument, and that rebinding with the flag false hides the bar.